The app keeps its own helpers for blurring and fading views and for holding two values together: ViewFadeUtils in the animations package and the generic BottleItem in util. These do the same work as the Blurry library and androidx Pair. We want every caller to use those standard components. That removes the duplicated code, makes the intent clear to readers, and lets us delete the local helpers.

In this dispatcher, the RATE-challenge lookup builds an ArrayList of BottleItem<UserAdventure, Challenge>, which comes back from AdventureManager.findChallenges and goes to a UiTaskRunnable. The fade branch reads ViewFadeUtils.FADE_FLAG, builds a ViewFadeUtils.Builder around the owner, sets animate, and then sets AnimationOptions. I'll switch the imports to jp.wasabeef.blurry.Blurry and androidx.core.util.Pair and rename the uses in place. The builder fields (animate, options) and the FADE_FLAG constant stay as they are, so the Blurry builder I use probably needs to expose the same members. I still need to check that it does.

The swap only compiles if it happens in every caller at once. That includes findChallenges' return type, UiTaskRunnable case 17, the adapter badge maps, QuantityPickerViewModel's cartAndPrice, and the scene-transition helper. That helper already imports android.util.Pair, so the androidx Pair import there may clash. It needs a look. Any code that reads BottleItem fields by name has to move to Pair's first and second. I'm not keeping thin wrappers around the old helpers, because that would just keep the duplication alive. A test should confirm that the challenge list still reaches the UI thread with the same contents. It should also confirm that the fade builder still applies animate and the 10 ms, two-repeat options.